The dialog button listeners for the display-time dialog are hard to read. Field declarations and constructor assignments are crammed together on single lines, and the constructor parameter for the owning click listener is named just "o". The code should be reformatted and renamed for clarity, with no behaviour change.

DisplayTimeSaveListener declares the owner field on the same line as startTimePicker, and its constructor assigns owner and startTimePicker on one line. The owner parameter is called "o", which says nothing about its role. DisplayTimeCancelListener has the same terse "o" parameter. Nothing here is functionally wrong; it is a readability cleanup. I want each field and each assignment on its own line, and the parameter named "owner" to match the field, using this.owner = owner. That is the idiomatic Java form, and it reads better than inventing another abbreviation.

Renaming a constructor parameter does not affect callers, since Java passes arguments by position. Field types, visibility and the onClick logic stay as they are. The risk to watch is shadowing: with the parameter now named like the field, every assignment must keep the "this." qualifier. A compile of the project is enough; existing behaviour tests, if any, should pass unchanged.